The received-bubble content composable, ReceivedBubbleContent, is written against home-grown types from the unnamed package (Composer, ComposerImpl, Modifier2, Callback3, NoArgFunction, Unit2, ComposerSlots) instead of the actual Jetpack Compose runtime and UI classes and the Kotlin function types. Its composer calls do not match the runtime's API either. For example, it closes layout nodes with a flagged group-end call. It should build and run against the real androidx.compose and kotlin types, in step with the other screens being moved the same way. Rendering, skipping and recomposition behaviour must stay as they are.

Right now ReceivedBubbleContent takes its modifier as Modifier2, its action callback as Callback3, and its composer as the unnamed Composer cast to the unnamed ComposerImpl. It builds two nested columns by hand. For each one it calls startNode, chooses createNode or useNode depending on the inserting field, pushes the measure policy, local map, key hash and modifier through NodeUpdater, and closes with endReplaceableGroup(true). The empty and conditional branches use startReplaceableGroup with endReplaceableGroup(false). The header lambda is cached by comparing nextSlot against ComposerSlots.EMPTY, and the method returns Unit2.INSTANCE.

These types and calls are not the real runtime's shapes. The real ComposerImpl exposes getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap() rather than public fields. Its sentinel comes from Composer.Companion.getEmpty(). Its shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of what the body passes today. Node closing is a separate endNode(), and endReplaceableGroup takes no argument. As long as the body talks to the unnamed types, it cannot share a composer, modifiers or lambdas with genuine Compose code. The other screens being moved at the same time, SelectChatBottomSheetKt, ListRoleMembersScreenKt and CameraScreenKt, already go to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions, so this file has to follow.

I will do a direct type-by-type swap rather than an adapter layer that wraps the real composer behind the old names. An adapter would keep the reversed argument order and the boolean-flagged group end alive, and those are exactly the places where a mistake goes unnoticed. The mapping is Modifier2 and ModifierCompanion to Modifier and Modifier.Companion, Callback3 to Function1, NoArgFunction to Function0, Unit2 to Unit, and MeasurePolicy to the ui.layout one. Field reads become getters. The skip condition, (changed & 0x13) != 18, keeps its meaning and only moves to the first argument of shouldExecute.

The group-end calls need the most care. Each endReplaceableGroup(true) is the end of a startNode column: one after the section column, and one at the very end of the body. Those two become endNode(). Each endReplaceableGroup(false) pairs with a startReplaceableGroup for reactions, sticker or link preview, including the empty else branches, and becomes the plain endReplaceableGroup(). If I get one of these wrong, the group and node stacks go out of balance. The runtime would then probably fail, or silently misplace children on recomposition, so I will count starts against ends in both branches of each conditional.

The caching logic keeps its shape. headerSlot is rebuilt when changedInstance(message), changed(onAction) or changed(linkPreview) reports a change, or when the slot holds the empty sentinel. The click slot is cast to Function0 before it goes to LinkPreviewLayouts.LinkPreview. I still need to check that LinkPreview, NodeUpdater.apply, MediaMessageUtils and the constructor of ReceivedBubbleKt$ReceivedBubble$2$3$1$1$2$1$2$1 accept the new Function0, Function1, Modifier and ComposerImpl types. They probably need the same migration if they have not had it already. Whoever builds this class and assigns onAction also has to pass a Function1 now.

A Compose UI test should render the received bubble in several states: highlighted and not, with and without reactions, with a sticker, with a link preview, and with a positive swipeOffset. It should assert the 8dp padding, the 4dp spacer under a preview, and full width when a preview is present. It should then recompose with unchanged inputs to confirm the body is skipped, and with a changed onAction or preview to confirm the header lambda is rebuilt. Recomposing should not raise group or node imbalance errors.